The main module's presenters still get their Retrofit API from the old `IMainApi` interface under the `service` package. That endpoint definition now lives in the `api` package as `ApiService`. The presenters should pick it up so the module compiles and every screen calls the same interface.

GalleryBookPresenter imports `com.valratec.android.main.service.IMainApi`. It builds its `iMainApi` proxy lazily through `ApiClient.getInstance().create(IMainApi::class.java)`. The endpoint interface now sits at `com.valratec.android.main.api.ApiService`, so this import and class reference need to point there. I will change only the import and the class literal. The property keeps its name `iMainApi` and stays lazy, so `loadBookLevels` and the other callers need no edits. This assumes `ApiService` declares the same methods with the same signatures as the old interface, and I still need to check that.

The same swap is needed in the other presenters that hold this proxy. These are DoobyVideoPresenter, ExercisePresenter, AiLessonPresenter, PhonicsDetailPresenter, IndexPresenter and PrepareLessonPresenter. Where a property has an explicit `IMainApi` type, the type changes as well, and each keeps its lazy or eager creation as it is. The main check is that the build still compiles. A presenter test with a mocked `ApiService` could confirm that `loadBookLevels` still reaches the view with the level data.